The phone-number plan screen can crash or misbehave when it is set up more than once. If the fragment goes through activity creation again while it is still subscribed, subscribing to the event bus a second time throws an error. Updates can also arrive at nearly the same moment. When they do, the step that decides between the plan list and the empty entry, fills in the count and builds a fresh list adapter can interleave, and the screen ends up in a mixed or stale state. The screen should survive being re-created and should show one consistent state after each update.

Right now onActivityCreated always calls EventBus.getDefault().register(this) and then loadData(). This fragment's lifecycle can reach onActivityCreated again without an unregister in between, for example when the view is rebuilt. In that case the event bus throws because the subscriber is already registered. The fix is to check isRegistered(this) first and register only when it returns false, so loadData() still runs every time. I still need to look at where the fragment unregisters and confirm it pairs up with this. Otherwise a re-created fragment keeps a single subscription instead of leaking one.

In the update method, after the getActivity() null check, the code branches on previewPlans. If previewPlans has entries, it shows the list entry, writes numbers.size() into countText, logs every plan, builds a new GaldeRiaAdapter from previewNumbers and previewPlans, and sets the alert icon from GaldeRiaHelper.isDelegateAvailable(). If not, it shows the other entry and calls updateFlags(). When two updates run this at once, the visibility switch, the count and the adapter swap can interleave. I plan to wrap that whole branch in a synchronized block on GaldeRiaFragment.class. It is a coarse lock, and it is shared across every instance. A lock on this or a private object would be narrower. Still, the class lock also serializes a stale instance against the new one during re-creation, which is the situation the registration guard already deals with. The getActivity() check stays outside the lock. The branch logic itself does not change.

A test should create the fragment's activity twice without unregistering and assert that nothing throws and the fragment receives each event once. A second test should fire concurrent updates with and without preview plans, then assert that the visible entry, the count and the adapter all reflect the same final data.